Our click handling still goes through RxView's static clicks(view) call from the RxBinding 4 artifacts. That Java-style entry point doesn't fit RxBinding 4's Kotlin API. Click streams across the Epoxy models and fragments should use that library's idiomatic form, with no change to what any click emits.

In this category model, the selectorView click stream is built with RxView.clicks(selectorView). It filters out clicks while isAllCategoryFocus is set, maps each click to a CategoryRelay of topsCategory, and pushes it into categoryRelay, logging errors through Timber. RxBinding 4 exposes clicks as a Kotlin extension function on View, imported as com.jakewharton.rxbinding4.view.clicks. So I replace the RxView import with that extension import and call selectorView.clicks(). I keep the chain exactly as it is: the filter, the map and subscribeBy stay the same, and so does the behavior.

The same mechanical swap has to happen wherever RxView.clicks appears. That includes the CRO category, suggestion, promo carousel, recent keywords, order tracking, exclusive campaign and lifestyle models, and PickOfTheWeekFragment, plus other files that probably use it. I should search the project so no RxView import is left behind. This is a pure API migration, so a test should pin down that a click still emits the category when the all-categories item is not focused and emits nothing when it is.